Some of the game's code passes raw literal numbers to Android APIs: a paint color of -65536, an autosize mode of 1, a stream type of 3, and a preferences mode of 0. Readers cannot tell what these mean. The code should express the same behaviour in readable form, using the platform's named values.

In BoardView the static LINE_PAINT gets its color from -65536. That is opaque red, 0xFFFF0000, so Color.RED gives the same value. TileView's constructor checks Build.VERSION.SDK_INT >= 27, but both branches make the identical call setAutoSizeTextTypeWithDefaults(1), so the check does nothing. I'll drop it and pass TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM, whose value is 1. Once the check is gone, the Build import is unused, and Color needs importing.

I'm keeping this purely cosmetic. Each constant must equal the literal it replaces, so no behaviour moves. The same cleanup applies to SoundPlayer, where 3 becomes AudioManager.STREAM_MUSIC, and to MainActivity's getPreferences(0), which becomes MODE_PRIVATE at both call sites. One thing to confirm is that the autosize call resolves on the project's min SDK. If it were only available on newer APIs, the branch would have needed real content. A test can't easily observe constants, so verification is a build plus a look at the board: red lines, uniformly autosized tile text, sound playing, and the muted preference persisting.